The buy-product flow does not behave as users expect in several places. When the wallet credit cannot cover the pre-registration, users get an offer to charge the wallet. They should instead see a short "not enough credit" message and land back on the product detail page. When the sale is open but no address is saved, Pay should explain this and offer a way to the address page. If the address picker is closed without choosing anything, the address list should still match the server. Error messages should also arrive in the app's standard message form.

Today the view model drives most of the pre-registration flow itself. Before the sales start, `preRegisterOrBuyProduct` calls `getAddresses`, and that switches the state to `ADDRESS`. `setAddressAndGoToNextStep` stores an `AddressModel` in a plain var and moves to `CONFIRM` once the wallet credit loads. `updateWalletCredit` redoes that after the wallet is charged. Credit shortfalls only fire a Boolean in `walletCreditNotEnough`. Purchase errors and the invalid-address case both go through `buyProductHasError` as a bare string resource id. That mixes two unrelated outcomes in one channel, and the activity has to build its own message.

The wanted behaviour on a credit shortfall is a toast with `transfer_not_enough_credit` and a return to the detail page. So I make `walletCreditNotEnough` carry the flag together with a ready `MessageEvent`, and I use one private helper so `buyProduct` and `handleProductError` send the same message. `buyProductHasError` becomes a `MessageEvent` too. The invalid-address case gets its own `addressNotValid` signal, so the screen can react to it apart from a failed purchase. With the charge-the-wallet path gone, I delete `updateWalletCredit`. Nothing should call it any more, but I still need to check that the activity drops its wallet launcher and the `TransactionsActivity` import.

I also hand address loading to the activity. `preRegisterOrBuyProduct` now fires `preRegisterVerified`, and the activity reads the addresses from there. That makes the old use of `preRegisterVerified` after OTP confirmation wrong, because firing it there would restart the address step. On OTP success I instead set `confirmOtpIsShown` to false and call `preRegistered`. I rename the state to `CHOOSE_ADDRESS` to match what the page is, and `preRegisterProduct` to `confirmPreRegisterProduct`, since it runs from the confirm page. Both names have callers in the activity and its fragments, and they need updating.

For the picker, the activity now reads the parcelled address on an OK result and calls `addAddress`. That simply re-reads the list, so the server's version wins over whatever the picker returned. Non-OK results go to `handleActivityResult`. It reloads only when the request code is `AddressActivity.ADDRESS_PICKER_REQUEST_CODE` and the list is actually on screen, so a late result cannot pull the user back to the address step from detail or confirm. An OK result without extras or without the parcelled address never reaches the view model, so nothing reloads in that case. That needs a look in the activity.

`selectedAddress` becomes LiveData of the domain `Address`. I set it before the validity check so the screen can show which address was refused. That does mean an invalid address stays selected, but `confirmPreRegisterProduct` is only reachable from the confirm page, so the risk seems small. `showConfirm` sets `CONFIRM` and posts the pre-register price with the credit for the confirm fragment. It force-unwraps `productDetail`, which is probably fine because the address step comes after the detail loads, but I'll keep that in mind. `noAddressNotified` is a flag the activity sets once it has told the user that no address is saved.

Tests should cover three cases. First, a credit shortfall at confirm shows the `transfer_not_enough_credit` toast and brings back the detail page with its pay button. Second, a pre-registered user whose address is gone sees the no-address dialog when the sale opens, and its positive button starts `AddressActivity`. Third, a sold-out product shows the sale-over dialog. The old test that expected `TransactionsActivity` has to go.